ProgressCalculator depends on a small in-house helper, math.ClampUtils, only to cap percentage values to 0..100. We want to drop this dependency and cap the values with the standard range utilities we already ship, so the helper can go away. The calculator's results must stay exactly the same.

Right now percentOf returns 0 when the position is under 5 or the length is non-positive. Otherwise it computes j / j2 * 100 and caps it to 0..100 through ClampUtils.clamp. liveProgress does the same capping after its own early return, which fires when j / 1000 is under 5. After that it checks the capped value for NaN or infinity. The only thing I'm changing is the source of the clamp. I'm switching to RangesKt.coerceIn from the Kotlin standard library, which the project probably already has on its classpath. It takes the same (value, min, max) arguments in the same order. I'm choosing it over a hand-written Math.min/Math.max so there is one shared way to clamp.

The edge case to watch is NaN. A zero-width time window in liveProgress makes the division produce infinity. The following check depends on how the clamp treats those values, and I need to confirm that coerceIn behaves the way ClampUtils did. Other callers of ClampUtils still need a look before the helper is deleted. Tests should pin down that 30 of 120 gives 25.0 and that out-of-range ratios cap at 100. They should also cover positions under 5 and non-positive lengths returning 0.